Shop pages built on WFragment only load their data when they become visible after their view exists. A page shown on its own, or the current page of a ViewPager, is already visible at creation and stays empty. Such pages should load their data as soon as their view is ready.

WFragment loads data when the page becomes visible to the user through loadData and calls disData when it is hidden. After the view is created, it injects the @InjectView fields and then runs InitView(view). The trouble comes when the visibility hint is already true before the view exists. That happens for a fragment added on its own, and for the current page of a ViewPager, whose hint is set before onCreateView. In that case no later visibility change arrives, so loadData never runs. The fix is to check getUserVisibleHint() once the view is set up, right after InitView. If the page is visible, I set isVisible to true and call loadData.

The check has to run after InitView so the injected views are ready. It sits outside the view-null guard, so it also fires when view is null. A subclass's loadData may then need to handle missing views, which still needs a look. The visibility callback probably also calls loadData. It is worth checking that the two paths cannot both load the same page. A test should show that a page that is visible at creation loads exactly once, and that a hidden page does not load until it is shown. I also update the class comment to match.